In the "more videos" list, a response the server marks as not OK leaves the screen stuck. The loading indicator keeps showing, no error appears, and the pull-to-refresh or load-more spinner never stops. An OK response with no result, and a network error, also leave the refresh or load-more spinner running. Every failed or empty outcome should end loading, stop the active spinner, and show the error or empty state.

In `onSuccess`, everything happens inside `if (t.isOk())`, so a not-OK response changes nothing. `isLoading` stays true, `isError` is never set, and neither `finishRefreshEvent` nor `finishLoadMoreEvent` fires. The smart-refresh control probably waits on those events, so its spinner runs forever. Inside the OK branch, `finishLoadMoreEvent` fires only for a non-null result, so an OK response without a result has the same hang. `onError` already sets the error flags but never calls either finish event, so a network failure strands the spinner too.

I'll handle each missing path directly, not restructure the callback. A not-OK response should look like `onError`: clear `isEmpty`, set `isError`, clear `isLoading`. Both it and `onError` then fire `finishRefreshEvent` when `refresh` is true and `finishLoadMoreEvent` otherwise, so the gesture the user started is the one that ends. For an OK response with no result, the list is not cleared, so the empty state should follow whether `videoItems` already holds items. I also need to fix the comment that says nothing runs on not-OK. Tests should pin down, for each path and for both refresh and load-more, that loading ends, the right finish event fires once, and the error and empty flags are correct.